The action job that reacts to server config and address changes cannot call the state classes' copy helpers in the form it uses now. It calls the `copy$default` entry points on SettingsUiState, ApiAddressState and AuthUiState, and these are not callable from this source. Three paths break as a result: refreshing the Google and Apple sign-in flags on the settings screen, replacing the selected address, and refreshing the same flags on the auth screen. The job should go through each class's regular copy function. Behaviour must stay exactly as it is, with the same fields replaced and the rest carried over.

In ActionJob's dispatch, three branches build a new state object and publish it. Kind 2 reads settingsUiState and calls SettingsUiState.copy$default. It sets the Google flag to true only when the hard-coded client ID string is not blank and serverConfig.googleEnabled is set, copies serverConfig.appleEnabled straight through, and passes mask 639. The branch that handles the address copies the value from addressController.stateFlow with only apiAddress replaced, using mask 14, and sets it on stateSink. The auth branch applies the same Google/Apple rule to AuthUiState with mask 51 and writes the result back through authFlow.updateState. All three go through `copy$default`, and that entry point is not usable from this source.

My plan is to point each call at the class's `copy` with the argument list and trailing mask left as they are. The existing comment already ties the mask to which fields get replaced, so the safest move keeps the arguments in place and does not reshape the calls into a full explicit constructor-style copy. That way the behaviour cannot drift. I still need to confirm that each class's static `copy` takes the receiver first and the mask last, in the same order, with the same meaning. If it does not, 639, 14 and 51 would quietly replace the wrong fields. The local names stay `copy$default`, `copy$default2` and `copy$default3`, and that is harmless. The comment in kind 2 still names copy$default, so its wording probably wants a quick look.

A test should feed a server config with googleEnabled and appleEnabled set in various combinations. It should then check that both the settings and auth states get the expected flags and that every other field is unchanged. For the address branch, it should check that only the address changes and that the other three fields carry over.